The HTTP utility class reads worse than it needs to. Its local names are unclear or wrong: the gzip output buffer is called `obj`, and the read buffer in `readAll` is called `bais` even though it is an output stream. Request headers are copied with a raw `Iterator` and casts, even though the map is typed `Map<String, String>`. The async submit keeps a throwaway local for the task. I want this cleaned up so the code is easier to read and matches the tidying in the sibling HTTP helpers. Behavior must stay exactly the same.

Right now `gzipCompress` writes through a `GZIPOutputStream` wrapped around a `ByteArrayOutputStream` named `obj`. It closes the gzip stream before `toByteArray`, which has to stay that way because close writes the trailer, then Base64-encodes the bytes. `readAll` loops 8192-byte reads into a buffer named `bais`, a name that suggests an input stream it is not. In the request code, headers are walked with a raw `Iterator` over `entrySet()`, and each raw `Map.Entry` is cast to `String` for key and value. `submitRequest` builds a `Runnable` local only to hand it to `executor.submit`.

None of this is a bug. It is noise that hides intent, and the raw types give raw-type warnings. I'll rename both buffers to `output`, keeping the write, close and toByteArray order in `gzipCompress` exactly as it is. I'll replace the iterator with an enhanced for over `Map.Entry<String, String>`, which lets the casts and the `java.util.Iterator` import go. I'll inline the lambda into `executor.submit`.

The header loop is only safe to type this way if `headers` is declared `Map<String, String>` where that loop runs. `submitRequest` takes it as such, and I should confirm the declaration at the loop itself when I make the change. I'm deliberately not adding a shared helper or pulling the compress logic into one place, even though `HttpHelper` and `HttpClient` have near-identical code. That refactor is larger and belongs elsewhere. Here I'm matching their parallel tidying: typed entry loops, inlined submit lambdas, and dropped temporaries.

Since behavior must be identical, a test should check two things. First, `gzipCompress` output decodes and gunzips back to the input string, including the empty string. Second, `readAll` returns all bytes for streams shorter than, equal to and longer than 8192 bytes. A check that custom headers reach the connection would also cover the loop rewrite.